The native ad render interface `g` uses single-letter method names like `a`, `b` and `e`, so callers and implementations can't tell what each does without reading the body. Give every method a descriptive name so render code is readable and hard to misuse. The rendering behaviour itself should stay the same.

In AdLoader, renderNativeView and the activity-layer variant both build a `bc` render inside a container or a fresh FrameLayout, pass it through wrapperRender, and call `a(nativeAdData)` to fill in and show the ad. `a` is also overloaded as `a(boolean)` for close-button visibility, which makes these call sites especially murky. The cause is the interface `g` itself, so I'm renaming its methods: `a(AdPresenter)` becomes `render`, and the getters and visibility setters get names that say what they return or toggle. The alternative is to add descriptive aliases next to the old names, but that leaves two ways to do everything, so I'm doing a straight rename.

Every implementer and caller has to move together: `bc`, ContainerAdWrapper's delegating overrides, DrawVideoAdRender's use of `e()`, and these two AdLoader call sites. Anything else that implements or calls `g` probably needs a search too. The compiler will catch any I miss. A test should check that rendering into a container still fills it with the ad's views, both directly and through wrapperRender.